When the static-colour dimming screen reopens, the restored seekbar value shows without its "%" sign, unlike a value changed by dragging. Restoring the saved progress also silently overwrites lamp 1's brightness with that value. Reopening the screen should show the percentage consistently and leave each lamp's stored brightness untouched unless the user actually moves the slider.

On creation, if a saved static_color_dim8_seekbar_progress exists, the code puts it into tvProgress as the bare number and then calls seekBar.setProgress with the parsed integer. The header comment explains that listeners are already attached, so when the restored value differs from the layout's value, onProgressChanged fires. When a lamp is selected, that handler writes the brightness into brightnessArray[danXuanIndex] (lamp 1 at that point) and sends the array. So restoring the UI state changes data. Lamp 1 takes on the slider's last value even though brightnessArray was just filled by callBackSeekbarProgress.

I'll gate the array write on fromUser, so that only a real drag updates the selected lamp. The programmatic callback still sends the saved array again, which is harmless. This is narrower than detaching and reattaching listeners around setProgress. The label gets "%" appended to match the dragged format, and I'll update the header comment to match. A test should restore a progress value that differs from lamp 1's saved brightness. It should then check that brightnessArray is unchanged and that the label ends in "%".